Two Robolectric test classes, the station map fragment test and the filters ribbon test, each repeat the same setup. They grant fine location, put the last known location in Toronto where the local server's stations are, build MainActivity, wait for Home, switch to the Map tab and find the StationMapFragment. Both should share one way of reaching the map so further tests can use it without copying this block again.

Right now StationMapFragmentTest.openMap grants ACCESS_FINE_LOCATION on the application shadow and sets a GPS last-known location at 43.645, -79.36. It then builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the backstack's current tag is "Home", calls navigateToTag("Map") and casts the fragment tagged "StationMapFragment". FiltersRibbonTest.setUp does the same steps line for line. If the location or the startup sequence ever changes, both copies have to be edited in step.

I'll move this into a top-level function in the map test package that returns the MainActivity already on its map tab, plus an extension property on MainActivity that finds the map fragment. I prefer top-level helpers over a shared base class because the two tests live in different packages and have different rules and setup, and a base class would tie them together. Splitting the activity from the fragment lookup lets the filters test keep both. openMap keeps its check that stations_map_content is VISIBLE before it returns the fragment. The filters test still waits for stations to load. Several imports in both files (Manifest, Intent, Location, LocationManager, Robolectric, RuntimeEnvironment) are no longer needed and can go. The existing tests are the check: they must behave exactly as before.